The phone login screen has fallen out of step with the rest of the app. The shared helpers it uses (JSON, preferences, toasts, locale, phone-number splitting, the progress dialog) have moved or been renamed. Its async callbacks and the post-login background job are now separate classes that need to reach back into the activity. As a result, the screen no longer builds. The screen should compile and work against the current helpers and callbacks, with the same login, pay-password, contact-sync, country-code and forgot-password behaviour as before. The other login screen is being brought in line in the same way.

The activity still imports JsonUtils, PrefsHelper and ToastUtils from com.sytalor.common. It calls LocaleUtils.getLanguageIndex(), StringUtils.splitPhoneNumber() and getProgressDialog().showMessage(). It also builds callbacks named PhoneSetPayPwdCallback, PhoneUpdateContactsCallback and ForgotPasswordCallback, plus a PhoneLogInNotifyRunnable. All of these have moved or been renamed elsewhere. The three helpers now live under com.sytalor.util, where other new code already imports them. Phone-number splitting is now StringUtils.splitPrefix. The dialog's text setter is setTipText. The locale accessor is getLanguageId. So the job here is mostly to follow those renames. I don't want to change what the screen does.

The one change that is more than a rename is visibility. saveContacts and setNeedToUpdateContacts are private. The contact-update callback is now its own class and receives the activity as a constructor argument, so it almost certainly needs to call these two methods once the contact query returns. A separate top-level class can't see private members, so I'll relax both to package-private. I won't make them public. Package-private keeps them out of reach of anything outside the activity's package. OtherLogInActivity gets exactly the same treatment, so the two login screens stay symmetric. I'll check that the new callback classes really sit in the same package as the activity, otherwise package-private won't be enough.

For the callbacks, I'll pass the same arguments as before. SetPayPasswordCallback takes the activity, cacheInfo and the dialog. ContactsUpdateCallback takes the activity. PhoneConfigCallback takes the activity and stays attached to the forgot-password request. The runnable started after login is now PhoneLogInDomainCheckRunnable. It is unclear why an OrderCancelTask drives the forgot-password request, but that pairing existed before and I'll leave it alone. The arguments given to each task also stay the same. That includes "123456" plus the new password for the password task, 0L for the contact query, and "00" plus the country code plus the keyword for forgot-password.

For the country-name lookup, the language checks stay as they are: 0 picks chinese_name, 2 khmer_name, 3 espana_name, 4 russian_name, and anything else falls to the default branch. That only holds if getLanguageId returns the same numbering the old getLanguageIndex did. I still need to check this in LocaleUtils. If the mapping shifted, every non-default language would show the wrong column, and nothing would fail to compile.

Likewise, swapping splitPrefix in for splitPhoneNumber in the prefill path only works if it returns the same StringPair shape. Country code goes in getFirst and the local number in getSecond. The new database test expects "855" and "12345678" for "855 12-345-678", and "1" as the prefix of "12025550123". That matches how countryCodeField is filled from getFirst(), but I'll confirm the second half lands in the phone field the same way.

For tests, the Robolectric ContactsDatabaseTest covers the pieces this screen relies on. It checks that the bundled database gets t_country filled with English and Russian names for 855. It checks splitPrefix on a formatted and an unformatted number. It also checks that saveContact updates the row when account and tag match, and adds a new row when the tag differs. That last point matters for saveContacts being called from the extracted callback with different tags. Beyond that, the real check is that the activity compiles, and that the progress dialog still shows the updating-contacts hint through setTipText.